The Atlas screen's tab bar code is hard to read and maintain. Its navigator adapter, indicator and title-view types, and the call that ties the tab strip to the ViewPager, go by short, unclear names (xo.a_2, xo.c_2, xo.d_2, uo.c_2) that say nothing about their role. Two of them even share the name c_2. These should be referred to by the MagicIndicator library's own public names, with the tabs behaving exactly as before. Other tabbed screens need the same cleanup.

In AtlasActivity the private tab adapter extends a_2 and overrides getCount, getIndicator and getTitleView. getIndicator returns a nullable c_2 and always yields null, so the selected tab is marked only by the background that TabSelectionListener sets. getTitleView returns a d_2 built from a CommonPagerTitleView that inflates item_atlas_tab. Later, after the adapter is set on viewPager, setScanScroll(true) is called and initTabs runs, uo.c_2.a(tabLayout, viewPager) links the strip to the pager. Because xo.c_2 is imported, that call has to spell out uo, and a reader can easily mistake which c_2 is which. Nothing tells a maintainer that these are CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper.bind.

I'll import the three abs types by their real names and change the supertype and both return types to match. I'll keep the nullable IPagerIndicator so the null indicator stays as it is. For the binding I'll write net.lucode.hackware.magicindicator.ViewPagerHelper.bind in full inline rather than add another import, which matches how AchieveActivity, NewMallActivity and NewBotcRankActivity make the same call. AllDressMarkTabActivity imports ViewPagerHelper instead, and both forms work. The same renaming goes through those screens and probably others, so every override signature has to match the library's abstract methods or the build fails. A check should confirm the project compiles and that swiping the pager still moves the selected tab on each affected screen, with Atlas still showing no indicator line.